Push notifications built from a push's fields never show their images. The large icon, small icon and big picture URLs are only tucked into the notification's extras for some view that would load them, and nothing does. So players see a plain notification with the default icon and no picture. Separately, every notification's tap intent shares one PendingIntent request code, so a newer notification's extras overwrite those of earlier ones still in the shade. The notification should show the pushed images when they can be fetched, still appear without them when they cannot, and each tap should open with its own push's data.

Right now build() in NotificationUtil puts mLargeIcon_url, mSmall_icon_url and mBig_picture_url into a Bundle under ta_icon_url, ta_mini_icon_url and ta_big_picture_url, and attaches it with addExtras. A stock notification shade never reads those keys, so the images are effectively dropped. The content intent goes through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so each new notification rewrites the extras that older, still-posted notifications will deliver.

My plan is to fetch each URL and decode it into a Bitmap. That can't happen on the main thread, so build() now has to be called off it, and I'll say so in the class comment. The callers, probably the GCM receiver path, need a look to make sure they build on a background thread. I'm choosing to load the images here rather than keep relying on a custom view. A custom layout would mean maintaining RemoteViews, and the platform already has the slots: setLargeIcon takes a bitmap; setSmallIcon(Icon.createWithBitmap(...)) works only from API 23, so below that the existing small icon stays; and BigPictureStyle takes the big picture, with mMessage as summary text so the expanded view keeps the body. For the request code I'll use a static counter seeded from System.currentTimeMillis() and incremented per build. Seeding from the clock makes collisions with notifications from an earlier process run unlikely.

On edge cases: a null URL means no fetch. A connection failure, HTTP error, timeout or undecodable body must not stop the notification, so any exception is logged through Tracer and null is returned. BitmapFactory.decodeStream also returns null for data it can't read, which goes down the same path. I'll set both connect and read timeouts to 10000 ms so a slow server can't stall the thread for good. The stream is closed and the connection disconnected in a finally block.

The receiver tests change too. They now start a local HttpServer serving a small PNG and point the push's image URLs at it. Since posting is no longer synchronous, they wait until the expected number of notifications has appeared. They should check that the large icon and big-picture style are present, and that the small icon is a bitmap icon on new enough SDKs. They should also check that a bad URL still produces a notification without that image, and that two pushes deliver their own extras when tapped.